The two progress-tracking worker thread classes in MusicMixingActivity1 have truncated, misspelled names (MyThre, MyThre2). They make the code harder to read and search. Rename them to properly spelled names without changing how playback or progress updates behave.

MusicMixingActivity1 declares two inner Thread subclasses, MyThre and MyThre2. The click handler starts one when the first or second play button is tapped, right after playVoice or playVoice2, but the second button's branch returns early without starting one if mediaPlayer2 is already playing. The names look like a typo for "Thread". That makes them awkward to grep for and inconsistent with ordinary naming. The fix is purely cosmetic: rename them MyThread and MyThread2 and update the two construction sites in the iv_play handlers. The run bodies, the documenting comment about lifetime and the start calls stay as they are.

I am keeping the rename minimal rather than giving the classes more descriptive names. The numbered pair still maps clearly to player one and player two, and a larger rework belongs in a separate change. Because these are package-private inner classes, other references could exist elsewhere in the file or package, so I still need to search for any leftover mention of the old names. No behaviour changes, so a compile plus a quick check that tapping each play button still updates progress is enough.